The abstract base class for pen messages in the pen package is called `Message2`. That name says nothing about what the class is. It is the common parent of the writing, erase, pointer and pen-point events, and it is the type the codec encodes and decodes. It also appears in listener interfaces, whiteboard queues and the courseware view. Anyone reading those signatures has to look up what a "Message2" is.

The class should get a descriptive name that shows it is the base of all pen messages, and every use across app and test code should follow. Behaviour and the wire format must not change.

Today `Message2` is an abstract class in `com.obbelix.pellemex.pen`, and several subclasses extend it: `WritingPenEvent`, `ErasePenEvent`, `PointerPenEvent` and `PenPointMessage`. `MessageCodec` keeps a registry from type byte to `Class<? extends Message2>`, and `decode` returns a `Message2`. In this view, the receive paths decode into a `Message2`, set `sequence` and route by the cw_id carried in `length`. `onPenEvent`, `sendPenEvent`, `handleVirtBoundary` and `onStroke` all take `Message2`. `sendPenEvent` casts to `WritingPenEvent` to adjust `page`, `y1` and `y2`. So the base type runs through the whole pen pipeline, and its name gives the reader nothing.

The need is readability, not a bug. I want a name that says "base of pen messages", and `PenMessage` fits alongside `PenPointMessage` and the `*PenEvent` classes. Java has no type alias. The only middle ground would be to keep `Message2` as a deprecated subclass of the new class. That would not help, because `decode` and the listeners would hand out the base type anyway, and old code would end up with two nearly identical types to cast between. A straight rename of the class, its file, and every reference is cleaner and purely mechanical.

Nothing about behaviour should move. The codec header stays the same: little-endian type byte, version byte, two-byte length, then the body. The registry entries stay the same, including type 1 for `PointerPenEvent` and type 12 for `ErasePenEvent`. The class name is not written to the wire; `createMessage` looks up a `Class` object from the registry. Because of that, the rename should not affect messages exchanged with peers that still run older builds. Anything that refers to the class by its string name still needs a look, for example shrinker keep rules or log tags. I should grep for the literal "Message2" beyond Java references.

Everything that touches the type has to follow in this view and elsewhere. That covers the import, both receive paths, `onPenEvent`, `sendPenEvent`, `handleVirtBoundary` and the `onStroke` override. Outside this view it covers:
- `TouchChangeListener.onStroke` and `PenEventHandler.MessageListener.onMessage`.
- `WhiteBoardView`'s `eventQueue`, `deferredEvents`, `deferEvent` and `postEvent`.
- `BasePageView.addListener` and `removeListener`.
- `CourseSession.onMessage`.
- The four subclasses' `extends` clauses.
- `MessageCodec` throughout.
- The tests `WhiteBoardViewTest` and `AppContextHolderTest`, which implement the listener and collect messages into a typed list.

Since `onStroke` is an interface method with `@Override` implementations, a missed spot shows up as a compile error rather than a silent mismatch.

For tests, compiling the whole project, tests included, is the main check. Beyond that, an encode/decode round trip through `MessageCodec` should be pinned down: it should return the same concrete subclass with the same `length` and fields. The existing whiteboard and pen-handler tests should pass unchanged apart from the type name.